StoreActivity and a few helper classes have local variables that are assigned once and then used or returned on the very next line. This is noise that static analysis flags and that makes the code harder to read. The code should be tidied so these values are used inline, with no change in behaviour.

Two such cases sit in StoreActivity's message handler. It builds a GvStoreGoodsAdapter into ggga or ggga1, then passes it straight to setAdapter on gridview_goods or gridview_goods_filter. The actionbar click listener also stores v.getId() in vid only to switch on it. None of these locals is read again, so I can pass the constructor call straight to setAdapter and switch on v.getId() directly. Each expression still runs once, in the same order, so nothing observable changes. mGoodsItemList is a field that is assigned rather than a temporary, so it keeps its assignment.

The same pattern appears in other classes, and I'll fix those too. NewDownloader.getFileNameFromUrl, Helper's entity unescaping and Helper's substring counter can return their expressions directly. In the counter, sum is set to 0 and then overwritten right away. Updater can assign Helper.Match to result.desc without a temporary. No test is needed beyond checking that the store grids still fill and the back button still finishes the activity.